In the uploads test that seeds one message per type and sender into the room chat, the rule for which messages quote an earlier one is written twice. It appears once when the message is built and once, in negated form, when the test waits for the "Replying to" quote. If someone edits one copy and not the other, the test either waits for a quote that never comes or stops checking quotes. I want that rule stated once so the seeded data and the expectation always agree, with no change in what the test covers.

The loop runs over the types chat, file, image and video and over two senders, me and user-hema. It writes each message into the tree and then settles until the row shows its text or size, shows no ProgressBar, and, for some rows, shows a "Replying to" quote. Today the JSON attaches replyToMessageId only when it is not the case that sender == me or type == "chat". The settle condition separately skips the quote check when sender == me || type == "chat" holds. These are the same rule written twice, once as the choice of an empty string and once as a short-circuit, and a reader has to work out the negation to see that they match.

I will compute one local boolean per iteration, true when sender != me && type != "chat". The builder will use it to decide whether to append replyToMessageId, and the settle will require the quote only when it is true. By De Morgan this matches both old expressions exactly, so the same rows carry a reply and the same rows are waited on. The quoted id stays m${at - 2}, computed from at after the key's increment, and I am not touching that.

I could have moved the message seeding into a helper, as the registration tests are doing with their room setup. But the condition is used only inside this loop, so a local value is the smallest way to keep the data and the expectation tied together. No other code changes. The test still pins down that reply rows from the other sender show their quote and that every row loses its spinner.